Some names in the click listeners and the launch flow are misleading. Parameters are called `this_apply` even though they hold the activity. The launch flag is called `failedState` even though it is set whenever the full-screen ad finishes, not only when it fails. Rename them so the code says what it does and is easier to maintain.

In this file, `showSettingsDialog` takes a `FragmentActivity` named `this_apply` and opens `BottomDialogFragment` through that activity's support fragment manager, using the tag "SetBottomDialog". The name says nothing useful, so I'll call it `activity`. The same helper in `DiscoverClickListener`, and `closeScreen`, `contactUs` and `openPrivacy` in `SettingsClickListener`, get the same rename so the listeners read alike. The string passed to `Intrinsics.checkNotNullParameter` stays "this$0". The check and the fragment tag don't change, so behaviour stays the same.

The bigger naming problem is in the launch path. `AdUtils.showFullScreenAd` takes `errCallback`, but it calls it when the ad is missing, when the ad has the wrong type, and it also hands it to `FullScreenCallback`, probably for when the ad is dismissed. The `AppLaunchActivity.failedState` LiveData that this callback sets is really an "ad finished" signal. So I'll rename it to `adFinishedState` and the parameter to `onFinished`, and update the observer in `AppLaunchActivity`, `LaunchObserver.openMain`, `SetFlagAction` and the comments. This is a pure rename, so the existing launch tests only need to compile and pass as before.